The student's fee screen in the finance module lists a student's demands and payments for the chosen main unit and module, but there is no way to take a new payment there. A clerk has to go somewhere else to record money received. I want to enter an amount, a payment mode and a date on this screen and collect the fee directly. The payment should get the next number from the receipt book for the student's unit and year, and it should be spread across the student's outstanding demands in their priority order. The clerk should then see the receipt number and the updated list.

Right now the screen is read-only apart from the edit path. The student search sets studid_ctrlpnl, the main unit and prev_cur, and this screen loads that student's demands and payments. The only actions are going back and opening Edit_Transaction_Details_Latest on an existing payment. Nothing on it creates a payment, so collecting a fee means leaving the student's context. I'll add an amount field, a mode combo with the same modes the other payment screens use, a date chooser, and a collect button along the bottom of the panel.

Validation comes first. The amount must parse as a float and be greater than zero. A mode other than the "Select" entry must be picked. A date must be chosen. I store the mode and the formatted date in glbObj.trans_mode and glbObj.fees_trans_date, as the other fee code seems to do. The payment row needs the student's instid, batchid, classid, secdesc and usrid, and I read those from tstudenttbl by studid rather than trusting whatever the search left behind.

For numbering, I take the first receipt book (lowest irbid) in tinstrecieptbookstbl whose instid or subinstid matches the student's unit, for that batch, with enttype '1'. Matching on subinstid is what lets a versatile unit's sub-unit book be found. If count is "None", the receipt number is 1; otherwise it is count plus one, and I write that back. If the query returns nothing (error_code 2), I reset the code and tell the clerk to add the book in RECEIPT BOOK SETTINGS instead of failing with a bare error code. I could let the clerk pick a book. But one book per unit and year is the common setup, and a free choice would just invite numbering mistakes. The message shows the book's tag, when it has one, in front of the number.

The payment itself goes into tstudfeestranstbl with enttype '1', lentry '1', remark FEE COLLECTION, the receipt number and irbid, prev_cur and the logged-in clerk. It returns sftransid so the allocation rows can point at it. For each demand (enttype 2 or above, lentry '1', same unit, batch, module and prev) I compute what is still due. That is feespaid minus the signed sum of its live liability rows: enttype 1 counts as positive, anything else as negative, and deleted rows are ignored.

Demands are walked in priority then sftransid order. Each takes the smaller of what is left and what it still owes. Demands with nothing due are skipped, and the walk stops once the amount is used up. A profile demand (enttype 3) is booked under the head PROFILE, uses its remark as the particular, and gets placeholder head ids. Other demands look up headid, chead and cehid from tinstincmheadstbl, falling back to "-1|NA|-1". A pfeesid or profid of "None" becomes -1. I'm keeping this consistent with how the edit screen distributes a payment, so edited and new payments read the same way. I still need to check that screen's column use against this.

The same kind of "add" is going into the other income and expense screen. It's worth keeping the two consistent, though that screen numbers from the FINANCE year that holds the entry's date. Tests should cover these cases. The receipt number starts at 1 on a fresh book and increments after that. A payment smaller than the first demand is charged only to that demand. A larger payment spills into the next demand in priority order. Demands that are already settled receive nothing. A profile demand gets a PROFILE liability. Finally, after collecting, the amount field is cleared and load_transactions shows the new payment.